Several activities pass bare magic numbers to Android APIs. They use 21 for the API-level check, 0 as the shared-preferences mode and raw integers for window and intent flags. A reader has to know by heart what each number means. The code should name these values so its intent is clear and easier to maintain. Behaviour must not change.

In Main2Activity the status-bar block is guarded by Build.VERSION.SDK_INT >= 21. The click handler opens the "name" preferences with mode 0 and stores "id" there. The same pattern appears in Main3Activity, Yemekler, CarkiCevir, HangiYemek and TabLayoutFavorites. HangiYemek goes further and passes Integer.MIN_VALUE to addFlags and 67108864 to setFlags, with comments explaining what those numbers mean. I want the platform's named constants instead: Build.VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each one has the same value as the literal it replaces, so behaviour stays identical. With the names in place, the comments that only decoded the numbers can go.

The "name" file and the "id" and "yemekId" keys must stay exactly as they are, because readers and writers across screens depend on them. Any file that starts using Context or WindowManager needs the import. TabLayoutFavorites and HangiYemek get new imports. Main2Activity probably imports Context already, but I should check. No behavioural test applies, since the check is just that everything compiles and the prefs round-trip still works.